The story module's list fragments no longer line up with the project's shared utilities. Request setup still goes through a module-local request wrapper and factory. Row tags still use an old item-tag holder, and navigation still goes through a module-local launcher class. The base list fragment and the rest of the module are moving to the standard HttpSetting type, so the image-selection fragment and its siblings must follow. Otherwise they will no longer compile against the base class. Product listing and keyword search must keep sending the same parameters, and tip-key taps must keep filling the search box as before.

Right now the image-selection fragment overrides getHttpJDSetting to return a StoryRequest. It builds the product list through StoryRequestFactory.createProductListRequest with a page size of "20", and it builds search through createSearchRequest with "10", the captured keyword and curPage. When a tip-key row is clicked, it casts the view's tag to ItemTag and reads its data field. If that field is a StoryTipKeyEntity, it takes mWname. Otherwise it searches with an empty keyword.

The underlying need is that the parent MyListFragment is probably switching its abstract getHttpJDSetting to return HttpSetting. FavoriteUserFragment, TopicListFragment and CircleListFragment are being moved the same way, to HttpSetting and to StoryRequests methods such as getPraiseUserList, getValidTopicList and getCircleList. This fragment has to follow or the override won't match. So I change the return type and the local variable to HttpSetting. Product listing becomes StoryRequests.getWareList and search becomes StoryRequests.searchStories, with the arguments passed through unchanged. I could keep a thin StoryRequest adapter around HttpSetting, but that would leave two request abstractions alive for no benefit. The sibling fragments already call StoryRequests directly, so I do the same.

The tag side is similar. The adapter that sets the tip-key row tags probably now stores a BaseHolder, and BaseHolder exposes its payload as obj rather than data. I should check that the adapter really sets a BaseHolder on every tip row. A row holding some other tag type would now throw in the cast, just as it would have with ItemTag. I keep the instanceof check so that rows without a StoryTipKeyEntity still search with an empty string. The STATE_SEARCH_RESULT logic stays as it is: the keyword is read only on the first page and requested with curPage. The StoryActionHandler and StoryUtils imports remain.

For tests, I want getHttpJDSetting in STATE_NOMAL to produce a request carrying page size "20", the dateScore, the built source and an empty process. In STATE_SEARCH_RESULT it should carry "10", the keyword and curPage. A later page should keep the first page's keyword even if the text box has changed. Clicking a tip row whose holder has a StoryTipKeyEntity should fill the search text with mWname, and a holder without one should set an empty string.